The SDK test suite still refers to "jobs" from an old numbered work list. Test class names say "Jobs", and doc comments say "Job 20" or "job 6". Those numbers mean nothing to anyone reading the tests now. Tests and their comments should describe the behaviour they check without these job references.

In HotFixTest, the doc comments on offeredPatchIsDownloadedAndChecked and uncaughtExceptionIsLogged open with "Job 20:" and "Job 21:". The rest of each sentence already says what is checked: the downloaded patch's dex is compared against the MD5 text, and an uncaught exception is appended to LogcatHelper's file. So I drop the prefix, capitalise the first word, and leave the test bodies alone.

The same clean-up runs across the suite. GameScreenJobsTest, LoginJobsTest and AccountJobsTest become GameScreenTest, LoginTest and AccountTest. UserCenterTest now calls GameScreenTest.signIn, so its import and call sites follow the rename. The job numbers in AccountTest's tail comments go, along with the "Job 13" prefixes in UnderAgeTest. Only names and comments change, not behaviour, so no new test is needed. Afterwards I should search for any remaining "Jobs" references, such as suite lists or build filters naming the old classes, probably among the files not yet checked.